The activities are full of redundant explicit casts on findViewById results, such as `(Toolbar) findViewById(...)`. The generic findViewById already infers the target type, so these casts are just lint noise. I want them gone for cleaner, more readable view lookups, with no change in behaviour.

In ProvisionLanding's onCreate, the toolbar and the connect button are fetched with `(Toolbar) findViewById(R.id.toolbar)` and `(Button) findViewById(R.id.btn_connect)`. Since findViewById is generic and infers its type from the assignment target, both casts are redundant. They only add noise and draw lint warnings. I'll drop them and keep the declared local types Toolbar and Button so the inferred type stays the same. Switching to `var` or changing declarations would be a broader change with no benefit.

The same pattern runs through the other activities in onCreate. I'll clean those up together, so the whole codebase reads consistently rather than leaving the pattern half-fixed. A couple of awkward names, btnGetDta and mStatusMsg on a local, are worth renaming while I'm there. Nothing here changes runtime behaviour, because a wrong view type would still fail at the assignment.

A compile plus a quick launch of each screen is enough to confirm it. Specifically, I'd check that the toolbar title is set and the connect button still responds to clicks.